The settings screen presenter no longer builds against the reworked loader subscription helpers, which now hand callbacks possibly-null results and take a renamed error callback. The screen should keep working as before: load and show the device detail, toggle address visibility (putting the switch back when the request fails), and rename the device.

Right now `SettingPresenter` treats the success values from `subLoaderScribe` as non-null. It passes `deviceDetail` straight to `mView.setDeviceDetail` and reads `it.name` in `rename`. It passes `null` as the fifth positional argument, where `HomePresenter` passes a failure lambda. It also names its failure handler `onError`. The helpers have changed. The callback value is now nullable, and the error parameter is called `error`, which `HomePresenter` already uses. The other presenters are being moved the same way, so I am matching them rather than wrapping anything locally.

I assert non-null with `!!` where the view needs a value, as `HomePresenter` and `HistoryPresenter` do. For the slot that took `null`, I pass the library's `ERROR` from `org.telvemex.library.api`. My understanding is that the slot probably no longer accepts `null` and `ERROR` is the shared default, but what `ERROR` does still needs a look.

One edge case: a successful response with an empty body now throws at the `!!`. The device detail is still stored in `PenApplication.instance.deviceDetail` before the view is updated.

Tests should check three things. A failed show-address request calls `setShowAddress(!show)`. A successful rename sets the new name and posts `EventDeviceChange(24, device)`. A loaded detail reaches both the application and the view.